A watermark entry that leaves out "showDelay" is treated as if its delay were 0, so it does not stay put where it is shown. Without a showDelay, a text should stay where it is first shown; without a hideDelay it should never be hidden. The documentation should say this.

Right now parseSubtitles reads each watermark object with optInt and defaults both "showDelay" and "hideDelay" to 0. So an entry that omits showDelay is indistinguishable from one that explicitly asks for a zero delay. The intended meaning is that an absent showDelay means the text stays where it is. I'll make the default Integer.MAX_VALUE, a sentinel no sensible configured delay will reach, so the value tells "never" apart from "immediately". A nullable field or a separate flag on SubtitleEntry would also work, but that means changing the constructor and every caller, while a sentinel keeps the int signature. hideDelay keeps its default of 0, and the doc comment will say that a missing hideDelay means the text is never hidden. I'll extend the Javadoc to state both rules.

The code that consumes showDelay probably schedules something using that delay. I still need to check that it treats MAX_VALUE as "never" rather than adding it to a timestamp, where it could overflow, or handing it to a timer as a real wait. It also needs a look to confirm that hideDelay 0 really means "never hidden" there. A test should parse an entry without showDelay and assert Integer.MAX_VALUE. It should also check that an explicit showDelay of 0 stays 0, and that a missing hideDelay still parses as 0.